Several constructors and a private helper in StoreSelectionModel take their string arguments as str, str2, str3. Because the argument order differs from the field order, callers and IDE hints can't tell which value goes where, and the Javadoc has to explain it. I want the parameters named after what they carry so call sites read correctly, with no change in behaviour.

Right now the nested WalkPermDesc constructor takes str, str2 and str3 and assigns them to ROLE, USER and UNIT. The StoreSelectionModel constructor takes the same three names and assigns them to assignUnit, assignUnitName and assignUnitTimeZone. setWalkPermDesc takes a WalkPermit, a String called str and a User. It passes str as the third WalkPermDesc argument, after the profile department and the user name. The Javadoc already warns that the argument order isn't the field order. That warning is exactly where opaque names cause harm: a caller can swap two strings and the compiler won't complain. So I'm renaming each parameter after the field it fills. For setWalkPermDesc, the Javadoc says UNIT gets the unit description, so that parameter becomes unitDescription.

This is a pure rename. The assignment order, the Gson serialization and the null-user fallback to an empty string all stay as they are. Nothing changes for callers because Java parameter names aren't part of the signature. The same cleanup is worth doing in Tags and DateFlag. In DateFlag, matching the field names means the assignments need this. to avoid shadowing. I'd like a test that builds WalkPermDesc and StoreSelectionModel and checks each getter returns the value passed in that position. It should also confirm that the JSON from setWalkPermDesc still puts the profile department under ROLE and the unit description under UNIT.